The type names for some core game records say nothing about what the records are. The entries in the ground-items list are held in a class called `Gauge`. Quest tasks are held in `MessageInfo`. Bag entries are held in `Unit2`. Anyone reading the quest runner, the auto-pickup code, the packet handling or the tests has to work out what each cast means. These records should get names that match what they are, so the code reads plainly. Behaviour must stay exactly the same.

The quest loop in `QuestRunner` scans `CharacterSprites.getInstance().tasks` and casts each element to `MessageInfo`. It takes progress only from the first task in state 0 or 3. Later it walks `GameState.groundItems` and casts each entry to `Gauge`. It keeps drops whose `info.type` is 16, 17 or 19 that have not been `attempted`. It then picks up from `startValue`/`endValue` when the player is within 35 on both axes. Nothing here is wrong at runtime. The problem is that `Gauge` suggests a progress bar and `MessageInfo` suggests a chat message, which makes the cast sites misleading. I rename these classes to `GroundItem` and `TaskInfo`, and `Unit2` to `InventoryItem`. I keep the fields as they are, including `startValue`, `endValue`, `typeId`, `attempted`, `count` and `total`, so every read site only needs its type name changed.

The rename has to reach every cast and declaration of the old names. That includes `PacketDispatcher`, where ground items, inventory and tasks are built, and `GameState`'s input, bag menu and drawing. It also includes `AutoFlags.pickUp` and the test helpers in `WorldTest`, `CommandTest` and `AutomationTest`. I will grep for any remaining `Gauge`, `MessageInfo` or `Unit2` uses, since a missed cast compiles only if the old class still exists and would then fail at runtime with a ClassCastException. While touching `GameState`, I also rename the `showDialog` parameter to `cursorVisible` and the bubble's `timer` to `nextButton`. The existing tests should pass unchanged apart from their casts. The pickup test and the quest count checks already pin down the behaviour.